The threshold seek bar setup calls support-library helpers through short, opaque names such as d.c, d.a, a_2.f and a_2.a, imported from packages like android.support.v4.c. Nobody reading the file can tell what these calls do. They are also brittle against the real support library API. The setup should use the public, descriptively named support-library calls, and the seek bar's tinting behaviour should stay the same.

Right now ThresholdSeekBar gets the tint colour with d.c(getContext(), R.color.sky_eraser_bottom_bar_icon_tint). It applies that colour as an SRC_IN colour filter to both the indeterminate and the progress drawables. It then loads ic_threshold_thumb_circle with d.a, passes it through a_2.f, and tints it with a_2.a before setting it as the thumb. Reading the call sites, d.c is probably ContextCompat.getColor, d.a is probably ContextCompat.getDrawable, a_2.f is probably DrawableCompat.wrap, and a_2.a with a colour is probably DrawableCompat.setTint. That matches how TransientNotification uses the same pair: it wraps a fresh drawable and then tints it with a literal colour. I map each call one-to-one and swap the imports to android.support.v4.content.ContextCompat and android.support.v4.graphics.drawable.DrawableCompat. I keep the colour-filter lines exactly as they are, so the track colour still matches in both progress modes.

Wrapping before tinting still matters. Without DrawableCompat.wrap, setTint may not take effect on older platform drawables. The same cleanup is needed in the other views, fragments, loaders and activities that import these short names: TransientNotification, BottomBarButton, SkyEraserFragment, the AsyncTaskLoader subclasses, and PreviewActivity. Otherwise the project won't build against the real library. A test should check that the thumb and both progress drawables render in the sky_eraser_bottom_bar_icon_tint colour, and that the max is still MAX_THRESHOLD.